The update checker's boolean flag is named as if it marks a manual, user-started check, but it does the reverse: when true, the check is skipped off Wi‑Fi and every toast is suppressed. That is how an automatic background check should behave. The misleading name invites callers to pass the wrong value. The name should say what true actually does.

Today `checkUpdate(boolean manual)` stores the argument in the public field `manualCheck`. When it is true, the method returns early if `HttpHelper.isWifi` reports no Wi‑Fi. It also hides the not-connected toast and the "checking" toast, and `showNoNewVersion` hides its toast too. So true means a quiet background check, and false means the user asked and wants feedback. The behaviour is fine; the name says the opposite of what it does. I could invert the logic so that true really means manual, but then every caller would have to flip its argument, and getting even one wrong would change behaviour. Renaming the parameter and field to `silentCheck` keeps each call site's boolean meaning exactly as it is.

Because the field is public, I still need to search the project for other reads of `manualCheck`, such as the handler in `checkUpdate` or listener code. Those have to be renamed too, or the build breaks. Callers of `checkUpdate` need no changes. A test should confirm that passing true off Wi‑Fi returns without a request or toast, and that passing false shows the toasts.